MMServerUtil carries dead locals that compilers and static analysis flag as unused. In getMinInstances these are minInstances and the Attribute a, and the result of cs.addElement in the property-creation path is never read. I want these warnings cleared without any change in behaviour, so that real warnings stand out.

In getMinInstances, minInstances is initialised to 0 and Attribute a to null, and the method seems to work entirely through Number n and the ObjectName array from cs.resolve. Both locals are probably unused, but I still need to check the rest of the body before deleting them. getServerId copies serverId into values only to hand it to the StringTokenizer, so I can pass serverId directly. It still takes three tokens split on "/", and fewer than three still throws NoSuchElementException as its comment says. In the property-creation branch, the ObjectName returned by cs.addElement is assigned to result and never read.

I keep the addElement call because it has a side effect and only drop the assignment. Nothing else changes, and no signatures move. The existing tests should pass unchanged. A quick test of getServerId with a three-part id, plus one with too few tokens, would pin the behaviour down.